When the aircraft drops its connection partway through a mission, the task should keep the waypoint the aircraft actually reached, so a later resume starts from there. Right now this is not pinned down, and the test helper works out resume progress by adding an offset to the stored breakpoint, which can skip waypoints.

In the test helper, the resume index is built from the task's `getFly_breakpoint()`. If the value contains a ".", only the integer part before it is parsed. In both cases the current `index` is then added on top. If the stored breakpoint already names the waypoint reached, that addition counts the progress twice and resume lands beyond where the aircraft stopped. So the helper should take the parsed breakpoint as the index by itself, with a short comment saying why. The decimal-part handling stays as it is.

Then I want a test for the disconnect case in `MissionFlightTest`. It opens the task, uploads and starts, and steps the simulated mission twice. It waits until `getFly_spot()` reads "3", calls `SimAircraft.disconnect()`, and expects `getFly_spot()` to settle at "2", the waypoint reached. The production code that records the spot on disconnect probably still needs a look, to confirm it writes that value and not the in-flight one.